The key-management tasks (querying a key's info, listing a user's uploaded keys, deleting keys) have no tests against the stub server. Only the transfer tests exist, and the helpers they use to create files and upload them live inside that one test class. New tests for the key tasks need the same setup, including uploading as a specific logged-in device. Those helpers should be available to every stub-based test, so the key tasks can get coverage without duplicating code.

Today TransferTaskTest holds its own helpers. bytes builds seeded random data. write puts data into a file and sets its modification time. dir makes a directory under the context's files dir. prepared points a task at the stub server with a fresh AuthTokenValue. upload runs an UploadTask, asserts it finishes with FINISHED_SUCCESS and returns the KEY value. StubTest, the shared base, only has run, register and loggedIn helpers. A key-task test needs these too. I could copy them into a second test class, but that would duplicate them. So I move them up into StubTest and delete them from TransferTaskTest, along with its now-unused FileOutputStream, IOException and Random imports.

One gap is that upload always uses a new anonymous device. Listing a user's keys needs uploads made as a logged-in token. It also needs an upload from another device to check that key is left out. So I add an overload that takes an AuthTokenValue and replaces prepared's fresh token when it is non-null. The old signature stays and passes null, so existing callers behave as before. In the base class, upload asserts against BaseTask.DetailedState.FINISHED_SUCCESS directly, because the SUCCESS constant belongs to the subclass.

The new tests should pin down three things. QueryKeyInfoTask returns the relay's name, size and time per file, and ERROR_NO_EXIST_KEY for an unknown key. QueryUploadKeyTask lists only the user's own keys with their files. DeleteKeyTask reports the deleted keys, and a later download of a deleted key fails.